The focus-session background music and end-of-session handling misbehave in three ways. When another app takes audio focus for a moment and then returns it, the BGM restarts even if the game had paused it or parked it on purpose; parked music then plays silently in the background. If the focus-end timer fires a little before the wall-clock target, the session never completes. And a completion reported to Unity can be lost or seen twice when it is set and consumed at nearly the same moment. Each session should end exactly once, and music should resume only if an interruption paused it.

Today the audio focus listener pauses the player on any loss, including ducking, and calls start() on every AUDIOFOCUS_GAIN without checking why the player was stopped. So a gain also revives music that pauseNativeBgm stopped, and music that parkPlayback paused and muted. The parking comment even says a focus gain restarts it silently. That is wrong. A parked player should stay parked until resumeNativeBgm and startAtSeek bring it back at the right position and volume. I want the gain to undo only what a loss did.

My fix is a boolean on the service, pausedForFocusLoss. On a loss I OR it with mediaPlayer.isPlaying() before pausing, and on a gain, only if it is set, I clear it and then call start(). I use OR rather than a plain assignment because a transient loss can come before a full loss. The second call would find the player already paused and would otherwise wipe out the fact that the first loss stopped real playback. I considered a second flag for "paused by the engine", but that would mean touching every engine entry point. Recording only what the listener itself paused keeps the logic in one place. The parking comment then needs to say that a focus gain leaves the player parked.

The focus-end runnable checks the wall clock against scheduledFocusEndUtcMs with 50 ms of slack, because postDelayed counts uptime and the two clocks can drift apart. When the check fails, the runnable just returns. Nothing reschedules it, so the session never reaches onFocusEndReached: no completion flag, no feedback, no Unity message. In that branch I re-post the same runnable on mainHandler for the remaining scheduledFocusEndUtcMs minus t. That turns the early wake-up into a short wait. It can only repeat while t is still short of the target, so it ends. Cancellation still goes through cancelFocusEndScheduleInternal, which probably removes the callback from the handler; that needs a look so a re-posted runnable cannot outlive a cancel.

sCompletionPending is a volatile boolean. consumeCompletionPending reads it into a local, then writes false, in two steps. onFocusEndReached sets it on the main thread, while the consumer probably runs on Unity's thread. If the set lands between the consumer's read and its clear, the consumer returns false and then erases the true, and that completion is lost. Two consumers racing could also both see true. An AtomicBoolean with getAndSet(false) makes read-and-clear one step. The writers in cancelFocusEndSchedule and onFocusEndReached switch to set(), and I will reword the javadoc to say it happens in one step. A synchronized block would also work, but the atomic is simpler and takes no lock that the main thread would have to share.

Edge cases for focus: a loss while the player is already paused or parked leaves the flag false, so the gain does nothing. The listener already returns early in some state before it touches mediaPlayer, and I keep that check. A ducking loss is still handled like any other loss.

The test should get the listener from the shadow AudioManager's last focus request. It should check that a transient loss during playback pauses the player and the following gain resumes it. After pauseNativeBgm, a loss followed by a gain must leave the player stopped. It would also be worth pinning down that an early timer tick still completes the session once the clock reaches the target, and that consumeCompletionPending returns true exactly once per completion.